When a tree fragment bound to a sapling is rendered, the sapling inside the glass bottle sits half a block behind the bottle. It should render inside the bottle's unit box at the bottle's depth, so the item looks like a sapling in a bottle.

In SaplingBottleItemRenderer the sapling is drawn inside its own pushPose. The pose is translated by (0.5, 0.4375, -0.5), scaled by 0.495, then translated by -0.5 on each axis. That puts the model centre at z = -0.5, so the scaled sapling spans roughly -0.7475 to -0.2525 in Z, fully outside the bottle's 0 to 1 box. The comment calls the offset "down and back", but the backward part is the bug. The X and Y offsets are fine. I only flip the Z translate to +0.5, which centres the sapling at the bottle's depth and gives Z the same 0.2525 to 0.7475 span as X. I also fix the comments to match.

The ClientSetupTest check should read the translation the item renderer records for the sapling call. It should assert that the z value is at least 0 and that z plus 0.495 is at most 1, so the sapling stays inside the bottle's unit box.